The receiver that handles audio service broadcasts on the player screen is out of step with the activity and the service it talks to. It calls activity methods, reads an activity field and uses a service state getter under names that the rest of the player code no longer uses, so it does not build. The screen should react to service broadcasts the same way the playlist receiver and the service connection already do. Broadcasts count only while the screen is playing its playlist. The track title or error shows, and the elapsed time and seek bar update. The elapsed time blinks while paused and stops blinking on prepare, play or stop.

Today, `onReceive` drops every broadcast unless `owner.isActive()`. It then switches on the `PlayerState` named in the STATE_CHANGED extra. On Preparing it sets the now-playing text from the service, turns the play buttons on, calls `updateControls`, zeroes the seek bar and writes "0:00" through `setPositionText`. On Stopped it calls `stopPositionUpdates` and clears the text unless `nowPlayingText` already holds the no-track string. On Playing it calls `updatePlaybackState` and `updateSelection`. On Paused it calls `showPausedState`. The seek-position branch formats through `formatPosition` and calls `resetPosition` when there is no seek bar. The now-playing branch first calls `onNowPlayingChanged` and compares `audioService.getState()` to Stopped.

The problem is naming drift. The playlist manager receiver now gates on `isPlayingPlaylist()` and asks the service for `getPlayerState()`. It refreshes with `updateSeekBar()` and starts the paused blink with `startTimeBlink()`. The service connection follows the same pattern. This receiver still speaks the old vocabulary, so it no longer lines up with the activity.

I map each old call onto the activity's current counterpart rather than adding compatibility shims that keep two sets of names alive. `isActive` becomes `isPlayingPlaylist`, and every text write goes through `setTrackTitle`. The position label goes through `setTimeCurrent`, and the static formatter is `formatTime`. The stop branch resets the seek bar with `resetSeekBar`. The Playing branch's two refresh calls collapse into one `updateSeekBar`, which matches what the other receivers do. The paused presentation becomes `startTimeBlink`. The generic `updateControls` after Preparing, Stopped and Playing becomes `stopTimeBlink`, so the blink started on pause ends when a Preparing, Playing or Stopped broadcast arrives while the screen is playing its playlist. The no-track comparisons read `statusText` instead of `nowPlayingText`.

There are edge cases. In the seek-position branch I drop the fallback when `seekBar` is null, because nothing in the new API corresponds to `resetPosition`. With no seek bar there is nothing to move, so the broadcast becomes a no-op. I also drop `onNowPlayingChanged` with nothing in its place, and I should confirm that no side effect of it is still needed. The now-playing text logic keeps its shape: an empty or null message becomes the no-track string. If the service is stopped and the status text is not the no-track string, the new text is blanked. The `equals` on `statusText` probably assumes a String field, and that needs a look in the activity. The null check on `audioService` before reading its state stays. Broadcasts that arrive while the screen is not playing its playlist are still dropped entirely.

Other code has to agree. The activity must expose all of these members with at least package visibility, because this receiver reaches in through `owner`:
- `isPlayingPlaylist`, `setTrackTitle`, `setTimeCurrent`, `resetSeekBar`, `updateSeekBar`
- `startTimeBlink`, `stopTimeBlink`, `statusText`, the `seekBar` field
- the static `formatTime`

`AudioService` needs `getPlayerState` and `getNowPlayingText`. Other receivers, such as the ringtone one, probably need the same sweep.

A test should send each STATE_CHANGED value and check several things:
- Paused starts the blink, and Preparing, Playing and Stopped stop it.
- Preparing zeroes the seek bar and shows "0:00".
- Stopped clears the title except when it shows the no-track message.
- A seek-position broadcast sets progress and the formatted time, and does not fail when there is no seek bar.
- An empty now-playing text shows the no-track message.
- Nothing at all happens when the screen is not playing its playlist.